The generated entity stub accessors in ReviewSummaryStub carry redundant casts. getCategoryScores casts its array result twice to the same type. getExternal_PublicID and getExternal_UniqueID cast an already-String delegate result to String inside extra parentheses. This is noise that clutters the stubs and may draw redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

Right now getCategoryScores in ReviewSummaryStub wraps getFieldValue(ReviewSummaryStubI.CATEGORYSCORES_PROP.get()) in two identical casts to ReviewSummaryCategoryScore[]. The second cast adds nothing because the first already yields that type. getExternal_PublicID and getExternal_UniqueID call through the ABLinkable delegate, then cast the result to java.lang.String. Their setters take a java.lang.String, so the getters probably already return String, which would make the cast a no-op. The same doubled pattern appears in ABContactStub's array getters, so this is a sweep across the stubs rather than a one-off.

I'll keep the single array cast, since getFieldValue returns something untyped and that cast is the one that can actually fail at runtime. I'll drop the second copy. For the ABLinkable getters I'll remove the String cast and the extra parentheses but keep the cast to ABLinkable on getEntityDelegate. Nothing changes at runtime, so compiling cleanly is the main check. I should confirm that ABLinkable's getters really are declared to return String, because otherwise removing the cast breaks the build. A simple accessor round-trip test would cover any doubt.